In the edit-user screen, the avatar upload dispatches a bitmap action whose type is unclear. The view model has to special-case it next to the real upload action. The options picker is also handled through unclear names. Cropped avatars should go through the ordinary upload action, and the picker code should be readable, with no change in behaviour.

Today the image-result branch decodes the picked URI into a bitmap, passes it through `a.a_2.t`, and wraps it in `U3.e_2` before calling `EditUserVM.l`. Because of that, `EditUserVM` carries a duplicate branch for `U3.e_2` that does exactly what the `UploadBitmapAction` branch does. I want to dispatch `edituser.UploadBitmapAction` here so the duplicate branch can go away. Before dropping it I still need to check that nothing else constructs `U3.e_2`.

In case 26 the picker adapter is typed as `u3.e_2`, with `a.e()` used to show it. I am switching it to `app.picker.OptionsPickerView` and calling `dialogHelper.show()`. The rule stays the same: options are set and the dialog shown only when `show` is true, and otherwise the adapter keeps its current data. A test should confirm that a picked avatar still uploads. It should also confirm that the picker only refreshes and opens while `show` is true.